The hand-written GraphQL adapters no longer line up with the Apollo Kotlin runtime or with the model classes the code generator now produces. UserAdapter3, which parses and writes GetMyProfileQuery.MyProfile, still points at Adapter and CustomScalarAdapters under app.graphql.api, and it reaches every nested adapter through an extra `.adapter` property. The other adapters still name model classes that have since been renamed. The adapters need to build against the real Apollo 3 API and the current generated names. Profile parsing and writing must behave exactly as before, so the app compiles and profile data round-trips unchanged.

UserAdapter3 builds an anonymous object that implements Adapter for app.graphql.GetMyProfileQuery.MyProfile. Its fromJson walks the response with a when over field indices and stores each value in a nullable local. Required fields are asserted with !! when the object is built, in the else branch. toJson writes every field back with the same adapter that reads it. The type references are spelled out in full and point at app.graphql.api.Adapter and app.graphql.api.CustomScalarAdapters. Nested values go through a wrapper property, as in StatusEnumAdapter.adapter.nullable(), GoalItemAdapter.adapter.obj().nullable().list().nullable(), BadgeAdapter2.adapter.obj() and so on.

The neighbouring adapters are plain Kotlin objects that implement com.apollographql.apollo3.api.Adapter directly. ReadArticleAdapter, for example, calls ReadBadgeAdapter.obj().nullable() with no wrapper. So the app.graphql.api indirection is probably a leftover from an earlier shim. StatusEnumAdapter, ScalarStringAdapter, GoalItemAdapter, GoalProgressAdapter, UserFieldsAdapter, GoalStreakAdapter, NameDataAdapter and BadgeAdapter2 are probably now objects of the same kind. I still need to confirm that each one is declared as an object implementing Adapter before I drop `.adapter`. If any of them still exposes only a property, that call site will not compile.

I am keeping the fully qualified names and pointing them at com.apollographql.apollo3.api instead of switching to imports. The file already spells types out this way, so swapping the package keeps the edit small and easy to review. I considered keeping a `.adapter` property on each nested adapter for compatibility. That would only re-create the indirection the rest of the code base has dropped, so I call the objects directly instead. The unqualified JsonReader and JsonWriter, and the obj, nullable and list extensions, have to resolve from Apollo's api and api.json packages. I need to check that the file's imports cover them after the switch.

The adapters in the other files change in the same spirit. They now name the generated classes GetArticleContentsQuery.Article, EditNameMutation.EditProfile, EditNameMutation.Data, MarkArticleReadMutation.Data, GetPlaylistCategoriesQuery.GetPlayListCategory and GetBadgesQuery.GetBadge. Their parsing logic stays as it is. UserAdapter3 keeps app.graphql.GetMyProfileQuery.MyProfile, so I am assuming that class name did not move. That still needs a look against the generated sources. Callers of the old wrapper properties elsewhere will also need the same treatment, and I still need to search for them.

Behaviour must not move. The branch indices stay the same: 21 for measurementUnit, 22 for gender, 27 to 32 for the list and object fields, and badges remains the last one. The nullable/list/nullable nesting stays, so a null list and null entries inside a list both still survive. measurementUnit and gender must keep using the same adapter in fromJson and toJson, or the round trip breaks. The comments already warn about that, and the rewrite touches both sides identically. obj() should default to unbuffered in Apollo 3, which matches the previous call shape, but I want to confirm the wrapper did not pass a different flag.

A test should feed a full MyProfile JSON through fromJson, write it back with toJson, and compare the two. It should cover a null measurementUnit and a null gender. It should include goalPriorities and badges lists that contain null entries, a null userDayStreaks, and a null corporation. One case should omit id and expect the NullPointerException from the !! assertion. Similar round trips for the renamed EditNameMutation and GetBadgesQuery adapters would confirm that the generated names and constructor shapes match.